The access interactor declares its reactive types and Gson type tokens through short, unclear names such as `y_2`, `d50.a_2.w1` and `hz.a_2`. Nobody reading the class can tell that `loadUser` returns an RxJava Single, that the refresh triggers are behavior subjects seeded with a value, or that the token classes are Gson `TypeToken`s. This makes the code hard to review and maintain. The same problem exists in the other modules.

I want these declarations written with the real RxJava and Gson type names. Behaviour must not change: same emissions, same caching, same error mapping.

Today `AccessInteractor` builds `refreshTransactions` and `refreshSettings` with `d50.a_2.w1(Unit)`. `getSettingsStream` maps over that seeded subject, so a subscriber gets the current settings at once. `loadUser` is declared to return `y_2<AccessUser>`. It returns `y_2.v(it)` for a user found in the cache. Otherwise it calls the API and turns a `NetworkException` with a 404 error code into `y_2.k(UserNotFoundException())`, and passes any other error through with `y_2.k(it)`. The three private token classes extend `hz.a_2` and are read through `.e()` by `GsonPreference`. None of these names say what they are, and that is the whole problem.

From how the sibling code uses them, these names correspond to RxJava and Gson types. `y_2` is `io.reactivex.Single`, `.v` is `just` and `.k` is `error`. `d50.a_2.w1` is `BehaviorSubject.createDefault`. `hz.a_2` is Gson's `TypeToken`. I will put the real types at the declaration and factory points: the import, the return type, the subject constructors and the token superclasses.

I am leaving the chained operator calls (`.r0`, `.w`, `.j`, the error-resume step) alone. Renaming every operator is a much larger change. Touching the call chains risks changing behaviour, while the declarations are where a reader most needs to know the type. The token classes must stay subclasses, because a bare `TypeToken` instance would lose the generic type argument that `GsonPreference` relies on for the list types.

The edge cases I must keep:
- The subjects must still start with `Unit`, so `createDefault` is the right factory rather than plain `create`.
- A cached user must still short-circuit without a network call.
- A 404 must still map to `UserNotFoundException`.
- Any other `NetworkException`, or any non-network error, must pass through unchanged.

The same cleanup goes through `SearchEngine`, `SynopsisListViewModel`, `SaasServerInfoStorage`, `FireEmojiPresenter` and others. Subjects, `Disposable`, schedulers and Timber logging all move to their real names there. Interfaces whose signatures mention these types probably need a look so the overrides still match.

A test should pin down four things:
- `loadUser` returns the cached user without touching `api`.
- A 404 response yields `UserNotFoundException`.
- Other failures propagate unchanged.
- `getSettingsStream` emits once immediately on subscribe.